The settings click listeners in the fragment package use misleading names. StringClickHandler's field is called `value`, but what it carries is a preference name. Its name, doc and comment should say that, matching the naming used in the sibling listeners, so readers don't misread what gets passed to handleStringClick.

StringClickHandler holds a fragment and a `value` string set at construction. On click it forwards both, plus the clicked preference, to SettingsFragment.handleStringClick. The string is really the preference's name, so `value` suggests arbitrary data when it is actually an identifier. The sibling listeners are being cleaned up the same way. UrlClickHandler now holds a `preferenceName` and an `isUnmanaged` flag. SettingsItemClickListener holds a `subPath`. The odd handler names in SettingsFragment become handleNavigateClick and handleSavedTimelineClick.

I rename the public field and the constructor parameter to `preferenceName` and update the class doc and inline comment to match. Behaviour stays the same: the same string reaches handleStringClick in the same argument position. The field is public, so anything that reads `.value` directly needs a check and an update. I should also confirm that handleStringClick's own parameter naming agrees. A test only needs to pin down that the constructed name reaches handleStringClick unchanged.